The profile menu popup in ChartActivity is written differently from the same popup in other screens such as TransactionHistory. It names the inflater `terminal` and the inflated view `vv`, and it sizes the PopupWindow with RadioGroup layout constants, which is odd because no radio group is involved. The popup should read the same way in every activity, with clear names and the generic layout-parameter constants. That makes it easier to maintain and to compare across screens. Nothing the user sees should change: same items, same sidebar-based visibility, same navigation.

Right now showMenuPopup in ChartActivity gets a LayoutInflater into a variable called `terminal` and inflates layout_popup_profile into `vv`. From that view it looks up menu_profile, menu_history, menu_transaction, menu_logout and llMenu_profile. It shows or hides llMenu_profile depending on whether the KEY_sidebar session value equals "on". Then it builds a focusable PopupWindow sized with RadioGroup.LayoutParams.WRAP_CONTENT. The RadioGroup import exists only for that constant. The value is probably the same as ViewGroup's, since it is a static field inherited down the LayoutParams hierarchy. So the problem is how the code reads, not how it behaves.

I am renaming `terminal` to `inflater` and `vv` to `popupView`, and I am using ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That means swapping the RadioGroup import for ViewGroup. The other option would be to keep RadioGroup and only rename, but then the size argument would still suggest a link to radio buttons that does not exist. TransactionHistory already uses ViewGroup.LayoutParams, and I am giving it the same popupView, menu_*, and llMenu_profile names. That way both screens use the same names.

Behaviour should stay the same. The layout resource, view IDs, sidebar check, focusable flag, click targets and dismiss calls are all unchanged. I need to make sure nothing else in ChartActivity still uses RadioGroup before I drop the import, or the build will fail. A manual check is enough here. Open the menu in ChartActivity with the sidebar setting both on and off, confirm the popup wraps its content, and confirm each item still navigates and dismisses the popup.